The channel error payload in ChannelManager is still serialized through the project's own JsonOutput/JsonInput wrappers, while the entity adapters and field-name helpers now speak Gson's streaming JsonWriter/JsonReader. The code should move to Gson's reader and writer so that it compiles and stays consistent with the rest.

Today the nested error class in ChannelManager, which holds a message and an int code, writes itself through JsonOutput. It emits the message via stringValue, but only when the odd guard `(Object) this != message` holds, and it always emits the code via numberValue. It reads itself back from JsonInput through FieldNameReader.readFieldIndex. The FieldNameReader and FieldNameWriter interfaces now take JsonReader and JsonWriter in readFieldIndex and writeName. StickersEntity and CapsEntity already extend Gson's TypeAdapter. So this class no longer matches its collaborators.

The fix is a type swap plus method renames. stringValue and numberValue both become JsonWriter.value. The overloads pick the right type: a String for the message, and Integer.valueOf(code) resolves to value(Number). I keep the field ids 37 and 23, the object framing and the message guard as they are. I still need to check that the rest of read uses JsonReader methods with matching names. A round-trip test should write a message and code, read them back, and confirm both survive.